The clinic appointment test looks up the booked appointment under a fixed, shared patient id. The booking tests are moving to the patient each test actually signs in as. This test should find the booking under that patient so it keeps passing and checks the right row.

Today the test books through the add-appointment screen: it picks the second time slot, enters "Yearly check-up" and taps book. It then waits with idleUntil for the backend's first "Appointment" row whose PatientId equals the PATIENT constant. It asserts that this row's DoctorId is CLINIC_DOCTOR, its Type is "1" and its Time is "2". The base test case is probably switching to a per-test patient held in a `patient` field. If so, the constant no longer names the patient the booking is made for. The wait would then never match and time out, or it could pick up a row left by some other setup.

The fix is to query by `patient` in both the wait and the lookup. I'm not seeding a row under the old constant, because the check has to follow whoever is signed in. The sibling tests need the same switch: HealthTeamBookingTest, BookVideoConsultationTest and AppointmentDetailTest. The assertions on doctor, type and time stay as they are; it is the lookup by `patient` that pins down that the booking is recorded under the signed-in patient.